The same MediaDatabaseHelper that records watch and play history goes by a different field name in each class: dataLoader, dataCache, songRepository, playbackHelper. None of these names says what the helper is for, so readers cannot tell it is the same history store. One descriptive name across all of them is wanted.

In this play-click listener, a tap while the network is available reaches into the activity's dataLoader. It calls deleteVideo with the parsed detail id and then insertVideo, so the history keeps one refreshed row per id. The field name suggests loading data, but it is really the play-history helper. VideoPlayerActivity calls the same helper dataCache, MusicService calls it songRepository and TVShowDetailActivity calls it playbackHelper. I am renaming every one of them to historyStore so the role is plain and the call sites read alike.

This listener reads the activity's package-private field, so it has to switch to historyStore together with VideoDetailActivity. The same holds for NextVideoCountdownTimer and VideoPlayerActivity. Any other file that uses these fields still needs a look. Behaviour stays the same, including the parseInt on a non-numeric id, so compiling is the main check. A test could confirm that playing a video still leaves exactly one history row for its id.